The settings-dialog button handler asks GameScreen three questions through helpers with opaque names like access$2800. The names say nothing about what each check means, which makes the dialog's branching hard to follow. Give them names that describe the grid size, theme and language checks.

In DialogButtonListener.onClick the logic is already clear. If the grid size changed, it sets sub-mode 2 and mode 3. If the theme changed, it reapplies the theme and recolours the lines. If the language changed, it sets the same modes and returns early, so the game stays paused with the banner up. The trouble is the static helpers on GameScreen: access$2800, access$4300 and access$4400. Only their bodies and doc comments tell a reader which compares the "columnsxrows" option against the grid in use, which compares menuItems[4] to savedThemeIndex, and which compares menuItems[1] to savedLanguageIndex. I'm renaming them to gridSizeChanged, themeChanged and languageChanged.

I'm keeping the bodies and the order of the checks as they are. Grid size is still tested first, then theme, then language. Since this is a pure rename, the other callers are the main thing to check. I'll search the project for any remaining access$ references so the build doesn't break. A test would only need to confirm that each settings change still takes the same branch as before.